The history loading task shows its info text by calling setVisibility with a bare 0. A reader has to remember that 0 means visible, and lint flags the raw value. Use the named Android visibility constant so the intent is obvious and the code stays easy to maintain.

In HistoryLoadTask, two paths show history.infoText: the one where the count i is zero or less, which sets "No Locations found.", and the catch block that reports an exception while retrieving locations. Both call setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the code already works. The problem is that the literal hides what it means, and it is easy to confuse with INVISIBLE or GONE. The fix is to pass View.VISIBLE and import android.view.View. Runtime behaviour does not change.

I am leaving the messages and the i <= 0 check exactly as they are. Other raw visibility integers in the project probably deserve the same treatment, and I still need to look for them. A test would check only that infoText ends up VISIBLE with the expected text in both the empty case and the exception case. That is the same result as before the change.